In the groups center screen, when a reload of the recent rooms list comes back empty, the list still shows the rooms from the previous load next to the "no members" image. When data reappears after an empty load, that image stays visible over the rows. The screen should always match the latest load.

Right now the load callback in GroupsCenterActivity checks `true ^ !list.isEmpty()`, which is true only for an empty list. In that branch it just makes the `contacts_no_member` ImageView visible and never touches the RecentRoomAdapter, so the adapter keeps its old summaries. The non-empty branch updates the adapter but never hides the image. Since the load is started from onResume, it can run many times, and both problems show up once a result changes between empty and non-empty.

I'll keep the branching as it is and make each branch set both pieces of state. The empty branch passes the empty list to the adapter through `setSummaries`. The non-empty branch sets the image to GONE. In the empty branch I'll null-check the adapter from `getAdapter`, the same way the other branch appears to. A test should run two loads in both orders, non-empty then empty and empty then non-empty, and check both the adapter contents and the image visibility after each load.